Several popups in the scanner screen (the store picker and the loading overlay, which is set up in more than one place) are created with bare -1 width and height arguments. A reader has to know that -1 means "fill the parent", which makes the sizing easy to misread. I want these sizes to state plainly that the popups are full screen, and the same done wherever this pattern shows up across the app. Behavior should not change.

In ActivityScanner, three PopupWindow constructions pass -1, -1 as width and height: the store selection popup built from select_store_popup, and two loader popups inflated from the loader layout. One of the loaders sets its loading_message text and is shown through a Handler runnable. The other is created next to barcode_view_container setup, before loadBarcodesAsync. The -1 literal is the value of the MATCH_PARENT layout constant, so these popups already fill the screen. The problem is only legibility: a bare -1 says nothing, and one nearby comment elsewhere had to spell out "-1 by -1" to explain it.

I'll replace each literal with the named MATCH_PARENT constant. This file already uses LinearLayout, since it casts barcode_view_container to it. So LinearLayout.LayoutParams.MATCH_PARENT needs no new import here. In the other files I'll use ViewGroup.LayoutParams.MATCH_PARENT, which is the base definition, and I still need to confirm ViewGroup is imported in each of them. Both resolve to the same value, so nothing changes at runtime. The focusable flag stays true and the post-delayed showing logic stays as it is. Where a comment mentions "-1 by -1", it should drop that, since the code now says it.

The same pattern appears in ActivityContent, UserProfileFragment and SalesReportAdapter, so I'll change those too to keep things consistent. The other magic numbers nearby, such as gravity 17 or 48 and soft input mode 5, are a separate cleanup I'm leaving alone. There is nothing new to test. At most, a quick check that each popup still opens full screen.